Several UI test classes each carry their own private copies of the same helpers: tapping a view by its visible text, searching the screen for a text, resolving a view id by name, dragging a picker wheel, and logging in to get an API token. The copies have drifted apart. Some wait for the text and some don't, and some only click the text view itself. Test code should share one implementation of these actions, so every test behaves the same way and a fix to one helper reaches all of them. The repair tests should then lose their duplicates.

The repair test class has its own set of gesture helpers. tapText(String) tries the first dialog returned by phone.dialogs() and then the top activity's decor view. It walks the tree for a shown TextView whose text matches exactly, calls performClick on that TextView, idles 300 ms, and throws "no text …" if it finds nothing. A view-level overload does the walk. drag scrolls a picker by firing a down, move and up touch event, with the step worked out from scaledDensity, and then advances the clock by 1000 ms. There is also a static id(name) that calls getIdentifier, and a login(user) that posts to UserLogin/Login and reads back the token. The defect and patrol tests call their own tapText and findText, so the same logic lives in at least three places.

The copies also differ in behaviour. The repair version does not wait. If the text is not on screen yet, it fails at once, which is why callers wrap it in phone.waitFor(() -> phone.shows(...)) first. It also clicks only the TextView. When the text sits inside a clickable row, the click may do nothing unless the TextView handles clicks itself. And Phone.find already repeats the getIdentifier call inline. Phone is the natural home for all of this: it already owns dialogs(), top(), find, tap and waitFor, and each test holds a phone.

So I will give Phone a static id(name) and have find use it. I will add findText for the whole screen, checking dialogs first and then the top screen, plus a static findText(View, String). I will add tapText(String), which waits for the text if it is absent, and tapText(View, String). Both go through one click path that taps the matching view or the nearest clickable ancestor, and the failure message lists the screen class and its texts. The picker drag becomes phone.swipeWheel(view, entries). Phone will need SystemClock, MotionEvent and Duration for that, probably because it has to advance the clock itself instead of relying on the test's advance. The repair test then imports Phone.id statically for page() and its row lookups, and drops its private copies. For login, I would rather call a shared token(user), probably in the base test class, than keep a per-class helper. I still need to check that it does the same login call.

I considered leaving the helpers in the base test class instead. But they work on views and dialogs, which Phone already manages, and putting them there keeps one object responsible for "what the user sees". Static findText(View, String) stays available for callers that scope a search to a subtree, as filter() does with a chip group.

Edge cases come next. Dialogs must still win over the top screen. Walking up to a clickable parent must not hit an unrelated container. The nearest ancestor with a click listener is what the old direct performClick never reached. A text that never appears should give a clear AssertionError, not a NullPointerException. Because tapText now waits, some tests may take longer on screens that load slowly, and I am raising waitFor's limit from 10 s to 20 s to give slow network-backed screens more room. That doubles the cost of a genuine failure, which I accept.

Tests should pin down that the repair, defect and patrol flows still pass with the shared helpers. In particular, the picker still lands on "紧急" after a two-entry swipe, the company and person lists still select by name, and the filter chips still change what is listed. In filterLevelTimeAndOrderChangeWhatIsListed, the assign call must still succeed with the shared token.